Clan NPCs never teach clan techniques, even to a player who belongs to the clan. The same goes for the Shinobi NPC and elemental releases. The clan and release the rest of the mod assigns to a player are ignored when trading with these NPCs. The sensei NPCs (Naruto, Sai, Ten Ten, Sakura, Sasuke, Gaara) also fail to teach their own students. Gaara even checks for Sasuke's name. Players who have paid for or earned a clan, release or sensei should be able to buy the matching technique item with chakra, as intended.

Right now the right-click handler decides what a player may buy by reading strings from the clicker's persistent NBT. It uses "clan" for the Senju, Hyuga, Uchiha, Nara, Inuzuka, Yamanaka, Aburame and Akimichi NPCs, and "release" for the Shinobi NPC, which picks among Katon, Raiton, Fuuton, Doton and Suiton. The player's clan and release are really kept in the player-variables capability, as the Clan and Release fields of JapanisingBeamModVariables.PlayerVariables. Other procedures, for example the one that rolls Yamanaka clan jutsu, already compare against Clan. Nothing I know of writes the "clan" or "release" NBT keys. Reading an absent key returns an empty string, so every comparison fails and players never get a technique. I'll confirm nothing else writes those keys before relying on that.

The sensei branches have a different fault. They call getCapability on entity, which is the clicked NPC, instead of sourceentity, the player. The NPC has no player-variables capability, so orElse hands back a fresh default PlayerVariables and the sensei check never passes. Two names are also wrong. The Naruto NPC compares against "Hokage Naruto", but JutsuLoadingProcedure keys the Naruto group on "Uzumaki Naruto". The Gaara NPC compares against "Uchiha Sasuke", which looks like a copy-paste from the branch above it. Gaara should be "Gaara", and Naruto should match the string used elsewhere.

I'll switch each clan and release test to read Clan and Release from sourceentity's capability. I'll keep the same getCapability(...).orElse(new PlayerVariables()) shape the file already uses for sensei. That keeps one access pattern, and a source without the capability becomes a default object. I could instead write the NBT keys wherever the clan is set, but that leaves two sources of truth to keep in sync. The capability is already synced to the client and is what the other procedures read.

Edge cases need some care. The default PlayerVariables presumably holds an empty or placeholder Clan and Release. If so, a player who has never picked one matches no branch and pays nothing, like today. I'll check what the defaults are so a default value can't accidentally equal a clan name. The comparisons stay exact and case-sensitive, so "katon" would still not match "Katon". The else-if order is unchanged, so a player holding chakra still spawns another NPC instead of learning, and the helmet still takes priority. The costs stay the same: 20 chakra for clan techniques, 40 for Shinobi releases and 40 for sensei techniques.

I'll update the comments too. The block comment should say "Clan variable" instead of "clan tag", the Shinobi comment should mention the Release variable, and the sensei comment should say the clicking player is the one read. The per-clan comments still say "clan tag", and I'll leave those as they are. JutsuLoadingProcedure and the related procedures that read spec_jutsu and Clan should agree on the same sensei strings. I'll check that "Gaara" is the value actually assigned to sensei somewhere, since nothing I know of writes it.

Tests should pin down these cases:
- A player whose Clan is "Senju", holding at least 20 chakra and clicking a Senju NPC, loses 20 chakra and gains the technique item.
- A player with a different Clan gets nothing and loses nothing.
- A Release of "Doton" on the Shinobi NPC yields the Doton item for 40 chakra.
- A player with sensei "Uzumaki Naruto" or "Gaara" buys from the matching NPC.
- A player with sensei "Uchiha Sasuke" gets nothing from Gaara.
- Holding a chakra stack still spawns rather than teaches.